The coroutine classes in app.model override the SuspendLambda and ContinuationImpl hooks under short names like h, k and m. Each one also builds its Result return value directly with new Result(...). Readers cannot tell what these methods are for. The code also does not line up with the coroutine runtime names the other model classes use. I want UpdatePackageDownloader to use the standard names, with boxing done the same way as elsewhere.

UpdatePackageDownloader has three overridden methods. h runs a coroutine: it builds a fresh copy through k with the scope and continuation, then calls m with Unit.a. k copies the release, fetcher, destination and progress into a new instance and stores the scope. m is the body: it rethrows a failed resume result, runs the download, catches later Throwables into a failure, and returns new Result(result). Those single-letter names carry no meaning. In the sibling classes like LoginTask, the same roles are already named invoke, create and invokeSuspend, and the continuation classes are moving to those names too. So I rename h to invoke, k to create and m to invokeSuspend.

Renaming only the override declarations can break the call sites. invoke still ends by calling m(Unit.a), and that call needs a look to see whether it still reaches invokeSuspend. For the return value I switch to ComposeJava.boxResult(result, null), matching the other continuation classes instead of calling the Result constructor directly. That needs the ComposeJava import. A test should run the downloader once to success and once with a fetch that throws after the URL check. It should check that each case comes back as a boxed Result, failures are not thrown, and two runs share no state.